Channel status handling in RFCReceiverState.onStatus tests the status against bare integers, 0 and 1, and the comments repeat those numbers. The meaning of each negotiation status is hidden, so the code is hard to read and easy to break if the values change. It should compare against named status values, consistent with the related channel classes.

Right now onStatus(int status_msg) does one of three things. A value of 0 sets up recovery logging: it fetches the ChannelRecoveryLog, calls setupFiles, saves state and advances to the next file. A value of 1 sets m_ackSynAckReceived. Anything else is ignored. The numbers probably stand for the SYN_ACK_SENDING and ACK_SYN_ACK_RECEIVED codes on InternalChannelListener, so I compare against those names. I also rename the parameter to status and rewrite the comment in the same terms. A name from the listener is better than a private constant here, since that listener is where the codes are defined. The branch bodies and the "ignore others" fallthrough stay exactly as they are.

RFCReceiverRetryTimeoutState forwards ACK_SYN_ACK_RECEIVED to this method, and RFCSenderState checks SYN_ACK_RECEIVED, so those change alongside to use the same names. I still need to confirm that the constants really equal 0 and 1. If they do, behaviour is unchanged. A test should pin that each status triggers the same branch as before and that unknown values do nothing.